The SDK's trade tests each set up initialization by hand. One test stubs the route config, the detail-page suite and the link-convert answer, then runs asyncInit and waits. Other suites now need the SDK fully initialized too: the login test needs the receiver that init registers, and the app's trade module test needs it as well. Copying that block into every suite will drift. I want one shared way for any test to bring the SDK through a real, successful init with a given route config. It should also still work when earlier init state from another test is already loaded.

Today TradeTestSupport gives tests the local server pieces: `bodies`, `signed`, `gatewayOk`, `app`, `await` and `APP_KEY`. It also has a reset that clears `mtop.gateway` and `security.appkey` and sets `SdkInitializer.initState` back to 0. The sequence that actually initializes the SDK lives privately in AlibcTradeTest. That sequence puts the `fg_rule.htm` route config and the `codes.htm` page suite into `bodies`, along with a link-convert reply on the mtop gateway path. It then calls `AlibcTradeSDK.asyncInit` and waits until the callback has fired and AlibcConfigService has both a page and a config. The login test and the new module test need the same sequence, so it belongs in the support class.

I'll split it into two public static methods. `config()` returns the route config JSON: `detail` is matched for item.taobao.com item pages, routed `native` with `clientType` taobao and `force` true. `init(JSONObject config)` serves that config plus the fixed page suite and converted link, then runs asyncInit. I pass the config in, not hard-code it, so a later test can route differently while the common case stays one call. The page suite and convert answer stay fixed inside `init`, because no caller varies them yet.

The wait condition matters. The old test waited for `getPage() != null` and `getConfig() != null`. That is fine in isolation, but AlibcConfigService is a singleton. If another test in the same JVM already loaded a page and config, the condition holds at once, and the test may run against stale rules before the new fetch lands. So I capture the current ConfigDO and PageDO before calling asyncInit and wait until both differ by reference. This assumes each successful load installs a new object. That is probably true, but I should confirm it in AlibcConfigService. If it reuses an instance, `await` would spin until its own limit.

Failure handling is also changing. The helper records the callback outcome in an AtomicReference<Boolean>. If the outcome is not true, it throws an AssertionError with "init failed", so the support class needn't depend on JUnit's assertEquals. `onFailure` sets false, which counts as the callback having fired, but the wait also needs both the page and the config to change, so a failure alone does not end it. One gap remains: if init fails, the page and config never change, so the wait still stalls on the identity check until `await` gives up.

Every other caller moves to `TradeTestSupport.init(TradeTestSupport.config())`. AlibcTradeTest's private `init` collapses to that one call and drops its now-unused imports. AlibcLoginTest calls it so the init-registered receiver is present for its login and logout broadcasts. TradeModuleTest can use it for the app's event module. The check that matters is that a suite run after another init still passes. That shows the identity-based wait really waits for the fresh config, and that AlibcTradeTest's detail-open test still routes natively.